Several screens, including the "mine" fragment and the authentication and order-detail screens, refer to view IDs through an import alias of the R.id class, `ViewIds`. Strings and drawables in the same files go through plain `R`. A reader has to remember that two names point at the same resource tree, and a search for an ID's usages misses half of them. We want every view ID written as `R.id.…`, the same way as other resources. No screen should behave any differently: the same views, the same text, the same click handling.

Today MineFragment imports `com.ixlerex.cardriver.R.id as ViewIds` and writes every `findViewById` lookup against that alias. The same file writes `R.string.common_mine`, `R.drawable.me_icon_message` and `R.drawable.driver_default_head` through `R`. So one file reaches one generated resource class by two names. AuthenticationResourceActivity, AuthenticationCarActivity and OrderDetailActivity do the same thing, for example with `R.mipmap` next to `ViewIds.resource_titleBar`. The alias adds nothing, and it makes grepping for `R.id.mine_tv_resource_status` and similar IDs unreliable.

The fix is purely textual. I drop the alias import and spell each lookup as `R.id.<name>`, keeping the same ID names: `mine_titleBar`, `mine_tv_name`, `mine_tv_phone`, `mine_tv_resource_status`, `mine_tv_car_status`, `mine_ll_car_pay`, `me_tv_wallet_value`, `mine_iv_head`, `edt_go`, `edt_numer` and the `mine_ll_*` click targets. I could instead add a typed view binding or cache the views in fields, since the code calls `requireView().findViewById` repeatedly on the same IDs. That would change lifecycle behaviour, though, and widen the review. Here I only want consistent naming. The nullable `?.` calls and non-null calls stay exactly as they are, and so do the `!!` on `dataBean` and on `UserConfig.getAccountInfo().data`.

The one thing I must check is that `R` as resolved in each file is the same class the alias pointed at, `com.ixlerex.cardriver.R`. If a file's `R` comes from another package, such as a library module's R or a namespace that differs from the alias's package, `R.id.mine_titleBar` might not resolve. It could also resolve to another module's constant of the same name. The files already compile `R.string` and `R.drawable` references that probably live in the same app R, so this is likely fine. I still need to confirm it per file, and add or adjust an explicit `import com.ixlerex.cardriver.R` where `R` isn't already the app's class.

Behaviour has to stay identical, including the text-driven logic. `refreshAccount` shows `mine_ll_car_pay` only when `mine_tv_resource_status` reads exactly "已认证". The setting click passes `flag` from the same comparison. A failed status response hides car pay, `onError` writes "未认证", and the car status `when` maps `appStatus` 0, 1 and 2 to "认证中", "已认证" and "认证失败", with anything else giving "未认证". The wallet label still defaults to "0.00元". None of this changes, but because the logic depends on the label lookups, a lookup that silently hit a different view would be a real regression. That is why the resolution check matters.

The same alias removal is needed in AuthenticationResourceActivity, AuthenticationCarActivity, OrderDetailActivity and probably other screens. Afterwards I'll search the project for `ViewIds` and `R.id as`. A leftover usage fails to compile once its import is gone, but a file that keeps the import with no usages would leave an unused alias behind.

As for tests, compilation is the main guard, together with a search showing no remaining `ViewIds`. Beyond that, a fragment smoke test is worth having. It inflates MineFragment with a cached account and checks that the title bar, name and phone views are found and filled. It should also assert the "已认证" rule: with the resource status label set to "已认证", `refreshAccount` makes `mine_ll_car_pay` visible, and with any other text it sets it to GONE. That confirms `R.id` points at the same views as before.